When a user rotates the phone while reading a listing's details, the description tab comes back empty. The listing's text, such as "2 and 3 BHK flats beside the park", disappears. It should come back intact after the screen is rebuilt, so that turning the device does not lose what the user was reading.

PropertyDescriptionFragment keeps its PropertyDetailsResponse only in a field set by its constructor. When the system recreates the fragment after rotation, it calls the no-argument constructor. That constructor passes a fresh, empty PropertyDetailsResponse, so onCreateView renders blanks. The fix is to persist the response in the fragment's arguments, which the system restores, and to read it back in onCreate. A Serializable or Parcelable bundle entry seems natural, but the response's reviews are not Serializable. Instead I serialize it with Gson to a JSON string, which covers the whole object graph without touching the model classes. I keep the constructor taking the response because callers already use it. The no-arg path still gets an empty response, but onCreate then replaces it from the arguments whenever they are present.

The test should open a listing from the dashboard and wait for the description text. It then recreates the PropertyDetailsActivity, which also rebuilds the tabs. Finally it asserts that "2 and 3 BHK flats beside the park" is visible again in the new decor view.